Response handlers in the fragments and activities pick out their web request by bare integers such as 10, 12 or 2. Nothing ties these numbers to the place where the requests are made, so a renumbered or mistyped ID fails without any error. Each handler should instead refer to its request ID by a shared, named value.

In BatHistoryFargment, onWebRequestResponse reads getWebRequestId() and switches on it. Only case 10 is handled, and it calls handelbathistoryresponse. A comment notes that 10 is the bet history request, but only that comment says so. The same pattern shows up elsewhere: 12 for placing a bet in several market fragments, 2 for login, 9 for wallet history, and so on. The IDs are probably assigned where the requests are built. If a literal here drifts from that number, the response is dropped with no error.

I'll use named constants in com.rest.WebRequestConstants, such as ID_BET_HISTORY, and import that class in each handler. Enums or a lookup map would mean reworking how WebRequest carries its ID. A switch case label has to be a compile-time constant, so these must be static final ints. Their values need to match the old literals, and the code that sends each request should probably use the same constants. A test should confirm that a bet history response still reaches handelbathistoryresponse.